The AR marker screen misbehaves in several ways. A marker that belongs to any artist after the first is ignored whenever an earlier artist has no matching marker. When tracker markers are set up, tracking is started again for every artist instead of once, and the artists' images are added to the tracker database from several threads at the same moment. An IO failure in the gallery-image path is silently swallowed. When a photo capture cannot be saved, the camera controls and UI stay hidden or disabled, and the playing media never resumes. All of these should behave correctly.

Start with marker recognition. The handler loops over mArtistDataItems and asks CMSUtilityFunctions.getMarkerInfoFromName for the marker with the detected image's name. When the current artist has no such marker, the method returns. So if the marker belongs to the second or third artist, the loop never reaches that artist and nothing happens. A missing marker for one artist should move on to the next artist, so that check should continue rather than return. The checks that follow (scan view not shown, expired end date) still return. Those are about the marker itself, and I am leaving them as they are.

Next, setUpKARMarkerTrackables. Once trackerDatabase exists, it starts one thread per artist. Each thread resizes that artist's marker bitmaps, calls addImage, and then calls initTracking. The javadoc even says initTracking runs once per artist. That means tracking is rebuilt repeatedly, sometimes before the other artists' images are in. Moving the whole loop onto a single thread would also work, but it would serialise the bitmap decoding and resizing. I prefer to keep the threads and share an AtomicInteger that starts at the artist count. Each thread decrements it when it finishes, and the thread that brings it to zero calls initTracking, exactly once and after every artist's images are added. The counter must be decremented even when an image fails. That already holds, because the per-image try/catch sits inside the loop and the call to initTracking comes after it.

I also doubt that trackerDatabase.addImage tolerates concurrent callers, so I wrap that one call in a block synchronized on ARMarkerFragment.this. The expensive decoding and resizing stay parallel. One edge case: with an empty artist list no thread starts and initTracking is never called. That is the same as today, but it is probably worth a look. The javadoc needs updating to match the new behaviour.

In the gallery-image path, the IOException catch block is empty. A failure while loading or previewing the picked image disappears with no trace. I will rethrow the exception so the caller sees it. I need to check that the enclosing method declares IOException and that its callers handle it, because otherwise this becomes an uncaught crash.

The capture callback is the larger UI issue. Before saving, the controls are hidden and disabled and the media player is paused. The success path presumably restores them once the preview opens. When the copy throws an IOException, a toast is shown and the callback returns. When the outer condition fails, the code goes straight to quitSafely. In both cases the camera button, the switch-camera control, the bar back button and the rest of the UI stay hidden or disabled, and mCurrentMediaPlayer stays paused. The comment already admits that nothing is saved on failure. I will add a helper that runs on the UI thread, because the callback runs on the handler thread. The helper re-shows and re-enables the camera button, shows switch-camera only for the stamp content type, enables switch-camera and the back button, calls showUIAfterTakePicture, and restarts the media player if there is one. I will call it from both failure paths and reword the comment.

Tests should pin down these cases. A detected marker owned only by a later artist must trigger its content. initTracking must be called exactly once for several artists, including when some bitmaps fail. An IOException on the gallery path must reach the caller. After a failed capture, in either failure path, the controls must be visible and enabled again, with media playback resumed and switch-camera visible only for stamps.